The photo comments screen can crash when it is opened without a photo in its intent. It should close quietly in that case instead. It also should not load data for a missing photo. Separately, confirming the prenatal-checkup reminder dialog should only clear a previous alarm when a time was actually picked before, not on every confirm.

Right now, when photoItem is null the code calls finish() and then falls through to setupWebView(). finish() does not stop execution, so the rest of that branch still runs against a null photo and can throw. I'll return right after finish(). The seq handling has a similar gap: when seqId is -1, loadInitialData() runs even though photoItem may still be null. I'll require a non-null photoItem there as well. The comment above the intent fallback for photoItem claims the following line throws before the null check. That is not accurate, since the line below is the null check itself, so I'll drop it.

In the reminder dialog, cancelAlarm() always runs before scheduleAlarm(). I'll make the cancel conditional on pickedTimeMillis >= 0, taking a negative value to mean that no alarm was set. I should check what cancelAlarm() does and what pickedTimeMillis starts at to confirm that. Tests should cover launching with no photo extra: the activity finishes and makes no web view setup or data load. They should also cover confirming the dialog with no prior picked time.